The game subscription state and the document type are passed around as bare integers: 0, 1 and 2 for state, and 0 for a manual document. This happens in the sync service, the main activity, the game list adapter and the startup reset. Their meaning lives only in scattered comments, so any mismatch between writers and readers goes unnoticed. Broadcast action names and the patch id have the same problem. I want these values named in one place and used everywhere by name, so they cannot drift apart. The app should behave exactly as it does now.

Today DbSyncService chooses which manual contents to sync by walking every game whose state is not 0 and syncing each of its documents whose type is 0. When a contents sync starts, it writes state 2 through DocumentsDb.setState. Both the completion path and the failure path write state 1. MainActivity, GameRecyclerViewAdapter and ManualApp all compare against the same literals, and each carries its own comment explaining what the values it checks mean. Because of that, the meaning is defined separately in four places and enforced by none of them.

The fix is to give these values names on the types they describe. State constants for not subscribed, subscribed and subscribed-updating go on Game, and a manual type constant goes on Document. I am not turning state into an enum. The value is stored as an int and passed as an int to setState and Game.setState, so an enum would need conversion at every storage boundary. That would be a behavioural risk in what should be a purely cosmetic change. While I am in the service, I will also drop the DbSyncServiceBase qualifier on EXTRA_DB_TYPE and EXTRA_DB_NAME, since the class inherits them.

The values are persisted, so the new constants must be numerically identical to the old literals. Otherwise existing installs would read their saved states wrongly. The adapter's fall-through branch should keep its current behaviour, where any state other than not-subscribed or updating counts as subscribed with neither indicator shown. The failure path must still reset to subscribed, not to not-subscribed, because a failed sync should not unsubscribe the user. I am only naming what already happens there.

The same treatment extends to the other call sites. MainActivity's tap handling and its "download now" action will use the state constants. The adapter's display logic and setSubscriptionState will use them too. ManualApp's patch check will use a named patch id instead of 1. ShelfFragment should stop hard-coding broadcast action strings and refer to the DbSyncService and MainActivity constants instead. I need to confirm those constants hold exactly the strings the senders actually broadcast. That probably includes the misspelled documents-list failure action, so that receivers keep matching. The leftover comments that explain the numeric meanings become redundant, and I will trim them where they restate the constants.

A test should pin the constant values to 0, 1 and 2, and the manual type to 0, so persisted data stays compatible. It should check that a contents sync sets the game to updating when it starts and back to subscribed on both success and failure. It should also check that the documents-sync loop only requests contents syncs for manual documents of games that are not in the not-subscribed state. Finally, it should check that ShelfFragment's filter still receives the actions DbSyncService sends.